In Graph's variable-dependency sort, the reference check spells out the regex Pattern class with its full package name inline. That is inconsistent with how the file handles its other java.util classes. The wanted outcome is to reference it the same way, through a normal import, keeping the matching behaviour exactly as it is.

In the sort routine, each other variable w is checked against v's code. If v.code contains "$" followed by w's quoted name, and that name is not followed by a word character, dot or hyphen, w is sorted first. The quoting goes through java.util.regex.Pattern.quote written out in full. Every other java.util class in this file, such as List, Map, Set and LinkedHashSet, is brought in by an import. So this one fully qualified name stands out and makes an already dense condition harder to read.

I'll add an import for java.util.regex.Pattern beside the other java.util imports and call Pattern.quote directly. The regex, the NON-NLS markers and the recursion into sort stay the same, so behaviour does not change. I should check that no other class named Pattern is already imported or declared in the file, which would clash. No new test is needed. Any existing sort-order tests should still pass unchanged.